The toggle toolbar binding class is written against a local `databinding.ViewDataBinding` with terse method names such as `m`, `e` and `k`. Sibling bindings are moving to the standard `androidx.databinding` API, so this class needs to match. Otherwise it will not compile or override correctly against the real base, and it stays hard to read.

Right now SwitchToolbarBinding imports `databinding.ViewDataBinding`. Its public constructor builds the bindings array with `ViewDataBinding.m(view, 6, null, viewIndexById)`. It overrides `e()` to evaluate dirty flags and `k()` to set `dirtyFlags` to 4L. Other bindings such as RecyclerToolbarBindingImpl and SearchConditionEditItemBinding are being moved to the androidx API. Once the old base goes away, these single-letter overrides would no longer match anything. So I switch the import to `androidx.databinding.ViewDataBinding` and call `mapBindings(null, view, 6, null, viewIndexById)`, where the leading null is the binding component. I rename `e` to `executeBindings` and `k` to `invalidateAll`. The slot count and id table stay as they are, so the array layout does not change.

This class extends ToolbarBinding4, not ViewDataBinding directly. That base probably has to be migrated in step, and I still need to check it. Any `i`, `n` or `u` calls left elsewhere in this file also need a look. A test should inflate the view and confirm that invalidateAll followed by executeBindings applies the toggle state.